Pressing OK while a live channel plays full-screen should leave the player for the channel list, just as Back does. Today the player closes and then immediately reopens, so the user can never reach the list this way.

In RemoteKeyHandler, when the key is handled, or is the m0.a_2.p key, and the repository still holds typed digits, the code sets consumedState to true. It then passes the key on to nextHandler and returns that result. When the player overlay is open, the dispatcher's player branch takes this OK down and leaves the player for the list. Nothing marks that OK as consumed, though. Its key-up then probably reaches the list, or the held-OK shortcut back to the player, as a second OK, and the channel opens again.

I plan to check IptvScreens.isPlayerOverlayOpen(isBusyState) before forwarding the key and again after. If an OK-type key started with the player open and ended with it closed, I set consumedState, as the digits case already does, so the key-up is dropped. I tie this to an observed change of state rather than a blanket rule, so an OK that stays inside the player or works in the list keeps its current behaviour. The test plays Harbor News, presses DirectionCenter, and advances the clock. It then expects the list (Capital Today) to show and the player title "1  Harbor News" to be gone.